The profile picture code uses bare numbers for EXIF orientation values and for the SDK level check. Readers have to rely on trailing comments, or guess, to know what each number means. Use the framework's named constants so the intent is plain and no behaviour changes.

In ChangeProfilePictureActivity, the orientation-to-degrees switch handles ORIENTATION_ROTATE_180 by name. The other four cases are written as the literals 5 through 8, each with a comment naming the intended constant. In onCreate the storage strategy is chosen with Build.VERSION.SDK_INT >= 8. That picks ExternalStorageDirStrategy or FallbackStorageDirStrategy. Both work, but the comments can drift from the numbers, and an unexplained 8 in a version check is easy to misread. I'm switching to ExifInterface.ORIENTATION_TRANSPOSE, ORIENTATION_ROTATE_90, ORIENTATION_TRANSVERSE and ORIENTATION_ROTATE_270, and to Build.VERSION_CODES.FROYO. Those are compile-time constants with the same values, so they are still legal case labels, the degrees returned stay the same, and the comments are no longer needed.

The same cleanup belongs in CameraShareActivity. There the getAttributeInt default of 1 becomes ORIENTATION_NORMAL, and the null-then-assign of srcBitmap folds into one declaration. Other files probably have similar literals and still need a look. A test should pin down that each orientation still maps to 0, 90, 180 or 270 exactly as before, and that the storage choice on each SDK level is unchanged.